The test host's lookup of the nav graph's NavController from a running activity returns nothing. It assumes the back-press callback registered with the activity's OnBackPressedDispatcher is an inner class of NavController. With the current navigation and activity libraries, NavHost registers a back handler whose action holds a navigator instead. Tests that start MainActivity and check the shown route, such as onboarding, home, or a reset-password link, need the controller found again.

Today navController reads the private onBackPressedCallbacks list from the activity's OnBackPressedDispatcher. It picks the first callback whose enclosing class is NavController, then reads its this$0 field. That only works when NavController registers its own inner callback. Now the callback NavHost leaves with the dispatcher is a back handler. Its action, probably a lambda, holds a navigator that reports to the controller, so the controller is one or more references away and no callback has NavController as its enclosing class. I could chase one specific chain of field names, but lambda and synthetic names are unclear and will shift between library versions. So I'll search instead: a breadth-first walk from the callbacks over non-static, non-primitive instance fields, superclasses included, returning the first NavController it meets.

The walk must stay small. I'll follow only values whose class is in androidx.navigation or androidx.activity, or whose name contains '$' (lambdas and inner classes). I'll skip anything in kotlinx or androidx.compose.runtime, because coroutine and composition machinery reaches nearly everything. A seen set stops cycles, and walking stops once 5000 objects are seen, returning null as before when nothing is found. Fields that refuse access are skipped. The tests in MainActivityTest should pin this down: after a launcher start, the route resolves to onboarding or home, and a link start reaches its screen. That only happens if the controller is found.